The shared state holder that fragments, widgets and activities read from is called PlaybackState, but it covers much more than playback: volume and preset events, the boost level, pending booster, equalizer and open-app requests from widgets, client connection flags, and status and navigation bar helpers. The name misleads anyone reading the volume screen or the widget code about what this object owns. It should carry a name that describes app-wide shared state, with every caller updated and no change in behaviour.

Today the volume fragment observes PlaybackState.volumeEvent, boostLevel and presetEvent to select preset buttons 0, 1 and 2. It observes boostLevel a second time through a VolumeToggleHandler of kind 2 to move the dial. It also observes boosterRequest and resets it to false once the screen is added and the value is true. None of that has to do with playback specifically. The widgets post into the same object, VolumeToggleHandler reads it, and widgetActivity uses its inset helpers and setupSystemBars. The problem is only the name, so I am renaming the holder to AppState and keeping the app.rating package. Moving the package as well would be a larger change than this needs.

I considered keeping PlaybackState as a deprecated alias that forwards to the new object. A Kotlin typealias does little for the Java callers that read and write static members directly, such as clientConnected, hasTitle and playbackActive in the widget provider. Two names for one object would also invite drift. A clean rename of the declaration and every reference is simpler. Every observer, post and field access keeps the same member names, so behaviour should not change. Both boostLevel observers in the fragment stay.

Beyond the volume fragment, the booster widget, VolumeToggleHandler, widgetActivity and the media widget provider need their imports and references switched. The declaration itself and any other users still need a look. A leftover reference will fail to compile, so the build is the first check. A test should pin down that posting boostLevel still selects button 1 and moves the dial. It should also confirm that a true boosterRequest is still cleared to false once the fragment is added.